The comments in PlotterSyncMenuFragment refer to lifecycle and framework methods by short names such as i1(), f1(), a1(), t1() and e0(). No method in the class has those names, so a reader cannot tell which method a note such as "replayed in i1()" or "removed in a1()" means. This makes the pause/resume replay of plotter updates and the pairing of listener registration hard to follow. The comments should name the real methods they describe, so the lifecycle notes can be trusted and checked against the code. Behaviour must not change.

The fragment carries several explanatory comments about its lifecycle. The `paused` flag is set in onPause, and onPlotterUpdate stores the latest SyncStatus in pendingSyncStatus while paused. The comments say this is replayed in "i1()". Other comments say the downloader and Watcher listeners are removed in "a1()", and that the connection and GPS listeners are paired across "f1()" and "i1()". Further ones describe the payments fragment going into "the parent of t1()" and login opening only when "e0()" is non-null. None of these names exists as a method in the class, so every cross-reference is unclear.

The mapping follows from the code around each comment. The connection listener is removed in onPause after `paused = true` and super.onPause(), so the pause counterpart is onPause and its partner, where the replay happens, is onResume. That makes "f1()" onPause and "i1()" onResume. The removal that pairs with AbstractAccountManager.addCallbacks in onCreate, and with the listeners added during view setup, is the teardown method, so "a1()" becomes onDestroy. I still need to confirm that onDestroy actually removes the downloader listener, the Watcher listener and the account callbacks, and that onResume really replays pendingSyncStatus, so the rewritten comments describe what happens. In the login branch the code right below calls getActivity(), so "e0()" is getActivity(). For the payments branch, "t1()" is the fragment's own view. requireView() is the natural name, although the transaction code should be checked to see whether it uses getView() or requireView().

One alternative is to rename nothing and delete the unclear comments. That would throw away useful facts. These include that only the last update during a pause survives, that a null status clears anything pending, and that the PlotterSync listener stays registered until onDestroy so updates keep arriving while paused. Another alternative is to rewrite the comments more broadly, but that risks changing their meaning. Replacing just the unclear names keeps each claim intact and makes it checkable.

The onPause comment needs the same rename. It says PlotterSync updates still arrive because the listener is removed only in onDestroy. This holds only if that listener really is unregistered in onDestroy and not in onPause, and I should confirm that while editing. The placeholder note on syncButton says onResume calls updateSyncButton() with the real state, which also needs checking in the onResume body.

Only comments change, so no code, signature or resource is touched. A search of the file for any other leftover short names is worthwhile so none survive in this class.

No behavioural test is needed because execution is unaffected. A build confirms nothing else was disturbed. The claims now made explicit can still be tested. Updates delivered while paused should not reach the UI until onResume. Only the last one should be applied. A null update received while paused should leave nothing to replay.